Each skill test class (Sloth, Pride, Melancholy, Wrath) has its own private helper that reads "what the action bar last showed", and they disagree. Sloth and Pride only see overlay system messages, Wrath only sees action-bar packets, and only Melancholy sees both. The Sloth helper also returns an empty string when nothing was sent, while the others return null. If a skill switches from one way of sending action-bar text to the other, some tests go wrong for reasons unrelated to the skill. I want one shared definition of "the last action-bar line" that recognises both forms, used the same way by every test.

In SlothTest the private `actionBar(ServerPlayer)` walks `p.connection.getSent()` backwards. It returns the text of the first `ServerGamePacketListenerImpl.SystemMessage` it finds with `overlay()` set, or `""` if there is none. It never looks at `ClientboundSetActionBarTextPacket`. Pride's `lastActionBar` has the same blind spot but scans forwards and returns null. Wrath's version sees only the packet. Melancholy's sees both. So each test class quietly depends on how its own skill sends text today. A Sloth message delivered as an action-bar packet would read as an old overlay line, or as `""`. That mismatch is the real problem, and I don't want to patch just one class.

I will put one static helper in `TestGame`, the shared test harness the tests already use for `GAME.tick` and login setup. It follows Melancholy's form: scan every sent object forwards and keep the text of the last one that is either an action-bar packet or an overlay system message. If neither kind is present, it returns null. A backwards scan that stops at the first match gives the same answer. Keeping the forward "last wins" loop matches the most complete of the existing versions and treats both message kinds the same. I considered keeping each class's own helper and just widening the Sloth one. That would leave four copies that drift apart again, which is what caused this in the first place.

The one change in behaviour for Sloth is the result when nothing was sent: null instead of `""`. Sloth's assertions call `endsWith` and `contains` on the result. A missing message now ends in a NullPointerException rather than a plain false from `assertTrue`. The test still fails, only with a less tidy message, so I accept that rather than keep a special empty-string variant. Pride, Melancholy and Wrath already return null, so nothing changes for them there. For Pride and Wrath, the helper now also counts the message kind they used to ignore. Their expected strings should still hold if those skills send only one kind, but that deserves a check when the tests run.

In SlothTest, the five call sites for the Unseen Hands count and Spirit Possessed messages switch to `TestGame.actionBar`. The private helper goes away, along with the `ServerGamePacketListenerImpl` import, which only that helper used. The other three classes get the same treatment. Wrath no longer needs its `ClientboundSetActionBarTextPacket` import. Whether Wrath and Pride still need `ServerGamePacketListenerImpl` for other code should be checked before touching their imports.

The existing assertions are enough to pin this down. Sloth's "Passive Unseen Hands: 3" and then ": 0", and "Spirit Possessed: …". Pride's Innocent/Sinner verdicts, Melancholy's Vainglory and Shamak lines, and Wrath's range and emotion cycling. All of them must still pass through the shared helper. Together they exercise both message kinds and the "most recent wins" ordering across repeated presses.